The recommended-products carousel on the search page no longer builds. The shared recommend product layout now uses different parameter names, and the old view-tree lifecycle lookup is deprecated, so the search view holder's call site is out of date. The search page should compile again and show the same carousel as before: same title, 16dp margins, copyright text, tracking info and carousel style. It should keep disposing its Compose content when the view tree's lifecycle is destroyed.

Today the search page view holder finds the lifecycle owner with ViewTreeLifecycleOwner.get(itemView). When an owner exists, it sets DisposeOnViewTreeLifecycleDestroyed on the ComposeView. It then calls RecommendProductLayout with visible, products, customUISetting and tracking, and passes RecommendProductType.Carousel by position. The layout's signature has moved to isLoading, products, uiSetting, trackingInfo and a view type. The sale page category holder's call site is being moved to the same names, so this call no longer matches.

I'll use the itemView.findViewTreeLifecycleOwner() extension in place of the static getter. It returns the same nullable owner, so the "only when an owner is found" behaviour stays. For the layout call I'll name every argument, including viewType = RecommendProductType.Carousel. A trailing positional argument after named ones is fragile, and naming it here matches the other call site. The RecommendCustomUISetting contents stay the same: title, titleMarginStart and itemBorderMargin of 16, and CopyRight built from data.recommendProduct.copyRight. Since the layout now reads copyRight.wording, I should check that the CopyRight constructor still takes this value as its first positional parameter.

The awkward point is that data.visible ends up in isLoading, whose meaning is probably the opposite. I'll keep this a pure rename. That flag needs a separate look rather than a silent flip here. A test or screenshot check should confirm that the carousel still renders with its title and copyright, and that the dispose strategy is set only when a lifecycle owner is present.